Channel types across the UI code are written as bare byte literals such as 1 and 2, with comments explaining what they mean. This is easy to get wrong and hard to read. The code should use the SDK's named channel-type values instead, with no change in behaviour.

In the chat background settings screen, channelType is read from the intent with a fallback of (byte) 2. A comment explains that it defaults to 2 when absent, which is also the default the preview screen uses. The same pattern shows up elsewhere. The pinned-message detail screen, TabActivity's group voice params and the background preview all fall back to 2. Help center, moment actions, avatars and the compose audience all pass (byte) 1 for personal channels. The SDK already has WKChannelType, so I'll import it and use WKChannelType.GROUP and WKChannelType.PERSONAL in those places.

I'm choosing the SDK constants over a local constant or helper. They are the values the IM layer itself reads, so they can't drift out of sync. This only works if GROUP is 2 and PERSONAL is 1 and both are typed as byte, since getByteExtra and putExtra resolve by type. I still need to confirm that. Comments that only decode the literal can go, as in BlackListUserAdapter. Comments that record which default a screen shares can stay. There is nothing new to test beyond checking that the intent fallbacks still produce 2, the group type.